The alarm DAO callables and the DAO implementation call the Room database and adapters through single-letter names like c(), n(), e() and a(), with types like j and g.r.c_2. This makes the transaction logic hard to read and check. They should use the real Room API names so the code is understandable and maintainable.

DeleteAlarmCallable.call() opens a transaction with c(), runs the delete through deleteAdapter.a(alarm), marks success with n(), and closes with e() in a finally block. The structure is fine: success is only marked after a delete that did not throw, and the transaction always ends. What is wrong is that nothing tells a reader these calls are beginTransaction, setTransactionSuccessful and endTransaction. The adapter call is really handle(). The field types in AlarmDaoImpl are moving to RoomDatabase and EntityDeletionOrUpdateAdapter, so the callable has to use those names or it will not compile.

I keep the control flow exactly as it is and rename only. The Javadoc also names n() and e(), so it has to change with the code. The update and insert callables need the same renaming. Insert uses insert() rather than handle(), because its adapter is an EntityInsertionAdapter. A test should check that a delete that throws still ends the transaction without marking it successful.